Several Robolectric screen tests each bring up the home activity, switch to a tab and dig out that tab's fragment in their own way. They also keep private copies of click, view-search and dialog-click helpers. LeaderScreensTest checks its radio button directly instead of clicking it the way the other tests do. The tests should share one way of opening a home tab and fetching its fragment, so they behave alike and are less repetitive.

Right now showLeaderTab builds HomeActivity and calls setChecked(true) on the home_leader_radio RadioButton. It then runs executePendingTransactions on the support fragment manager and loops over the fragments to find a LeaderFragment, throwing an AssertionError("no leader tab") if there isn't one. VideoFragmentTest, FeedScreensTest and ProfileTest each do a variation of this with a real click plus a looper idle, and FeedScreensTest and ProfileTest carry their own click helpers. I'm moving click, homeOnTab, fragment, find and clickInLatestDialog into ServerTest, which all these tests extend, and deleting the private copies along with their now-unused imports. In LeaderScreensTest that means dropping the Fragment, RadioButton and HomeActivity imports.

Using a click instead of setChecked is deliberate. It goes through the same listener path a user would and then idles the main looper, which ButterKnife's debounce needs. One edge case: fragment() uses findFirst().get(), so a missing LeaderFragment now fails with NoSuchElementException instead of the custom message. That is acceptable. The leader tests should still pass with the tab reached by a click, which confirms the looper idle is enough to attach the fragment without executePendingTransactions.